Two reliability problems in the audio cache service. First, edits made to the cache while a save is running can be lost. Once that save finishes, the cache is treated as saved as of its completion, so later calls to save-if-changed skip the newer edits. A successful save should only cover changes made before it began. Second, if a file delete finishes after the service has been destroyed, its callback tries to update a cache map that no longer exists and can crash. The file-deleted broadcast should still go out.

Right now the saver result handler sets lastSaveTime to System.currentTimeMillis() when the returned filename matches saveFilename. Change detection compares lastChangeTime against lastSaveTime, so anything changed between the save's start and its result ends up dated earlier than the save. That marks it as saved even though the saver probably serialized the map before the change. The fix is to record the time when the save actually starts, next to where saveFilename is assigned just before startForegroundService, and copy that into lastSaveTime on success. A change that happens while the save is in flight is then newer than lastSaveTime, and hasChangedSinceSave stays true. After a cancel or an error nothing moves, as before. If a new save starts before an older one reports back, the older result's filename probably won't match saveFilename, so it won't use the newer start time. Whether two saves of the same name can overlap still needs a look.

The delete callback's onResult runs asynchronously and reads cacheMap when it fires, not when it was created. The new comment says there is none once the service is destroyed, so I guard setPinned and setStatus with a null check. broadcastDeleted still runs, because the file really was deleted and listeners should know.

Tests should cover three cases. A change made between starting a save and its success must leave hasChangedSinceSave true. A change made before the save must read as saved. A successful delete result that arrives after cacheMap is cleared must broadcast without throwing.